PatientCheckerCell is hard to read and maintain. Its Glide calls use cryptic one-letter methods, its click callbacks take a project-specific Action type instead of plain Kotlin functions, and blank checks go through a separate string helper. As a result, nobody can tell at a glance what an avatar request does: whether it crops to a circle, which placeholder it uses, or how it is cached. Callers also have to wrap every listener. The cell should read as ordinary Kotlin and Glide code, accept plain lambdas for its buttons, and behave exactly as it does today.

Today every avatar path in the cell builds a Glide request through methods named m, J, I, j and n. Going by the surrounding comments and how they are used, m starts a drawable request, J and I load a source, n sets R.drawable.profile_placeholder, and j applies the circular crop. Why those names exist is unclear, but nobody reviewing the cell can confirm them without digging. The image source and signature come in under the names ImageSource and ImageSignature, which hides that they are Glide's GlideUrl and ObjectKey. The button, edit and back listeners take an Action type. The visibility setters call StringUtils.isBlank.

I want the real names on the surface. Each request will read asDrawable, load and circleCrop, with placeholder wherever n was used. I'll keep the ImageSource and ImageSignature names as import aliases for GlideUrl and ObjectKey, so the call sites and the cache comments still read naturally. The alternative would be to rename every usage to the Glide types, and the aliases keep the change small. The signature logic stays the same. The GlideUrl overload keys on getCacheKey. The path overload keys on File(avatar).lastModified(), which gives 0 for a missing file. The bitmap overload has no signature. Inside the load branch that uses avatarImage, placeholder will be called after circleCrop. That order doesn't change the result, because the options merge on the request.

The listeners become plain () -> Unit lambdas, the same way RoundImageSelector's checked listener moves from OneArgFunction to (Boolean) -> Unit. CellClickListener(4, listener) then has to accept a function type. I need to confirm that, and every caller still passing an Action has to be updated. Blank checks switch to Kotlin's String.isBlank(). I should check that StringUtils.isBlank treats whitespace-only strings the same way, so a subtitle of spaces stays hidden as before.

The avatar setters should line up with the holder interface the cell implements, probably AvatarHolder. The bitmap overload becomes an override, and the path overload takes String? so its signature matches. That nullable path goes straight into File(avatar) for the signature. What a null does there still needs a look, along with what callers actually pass. I'm not changing that behaviour as part of this cleanup. The ImageOptions import moves to the imageoptions package, so I also need to check that circleImageOptions() is still reachable there.

I'll also move buttonText, subtitle1 and subtitle2 up beside name, ahead of init. They are computed properties over the binding with no backing field, so the order has no effect on initialisation. It just groups the text properties together. The comment about the hidden button not being able to fire its listener still holds, and it stays with buttonText.

Tests should pin down the visibility rules. A blank or whitespace-only buttonText hides the button, and non-blank text shows it. subtitle1 and subtitle2 each hide independently when blank. setOnEditListener and setOnBackClick make their buttons visible and run the lambda on click. setOnClickListener runs the lambda when the button text view is clicked, not when the whole cell is. For avatars, a test that the path overload shows the placeholder and that a circular crop is applied would catch a wrong mapping of the old one-letter calls. So would a test that replacing a file at the same path reloads rather than reusing the cache.